While a transaction caches objects of a class, loadInfo can return stale data. If a row is read, then changed through store, a later read in the same transaction still gets the old cached copy. If the row is then removed, a later read still finds the cached row instead of failing with NoDataFoundException. Reads inside a caching transaction should reflect that transaction's own stores and removes.

Today loadInfo copies a row from the transaction's cache when that row was read earlier in a caching transaction. The store path writes through stmt, calls refreshUpdateInfo, and leaves the cache alone. remove deletes the row and leaves the cache alone too. So the cache keeps whatever was first read, and a store or remove later in the same transaction is invisible to later reads. The fix is to keep the cache in step with writes. After a successful store, while Transaction.isCaching(), I put the stored object into the current transaction's cache manager, so it replaces the older copy. For remove, I clear the whole cache once executeUpdate reports a deleted row. Clearing is coarse, but I have only a sysID at that point and no sign of a per-key evict on the cache manager. The cost is only refetching other rows.

Both updates run only after the SQL succeeds. A failed store, or a remove that finds no row, throws before the cache is touched. The test should start caching, read a row, store a changed copy, reread it and see the new value, then remove the row and expect NoDataFoundException on the next load. I also update the loadInfo and remove doc comments.